The relative-time code in TimeFormatter is hard to follow because the local that holds each elapsed-unit result is named `ft`. That name says nothing about what the value is, and a reader has to trace the whole nested chain to work it out. The same value is reused for years, months, days, hours, minutes and seconds. Please give it a name that says what it holds. Behaviour and output text must stay exactly the same.

The method takes the current time from System.currentTimeMillis(), subtracts convTime to get `ago`, and, when `ago` is positive, walks a nested if/else ladder. At each step it divides `ago` by a unit size in milliseconds: 31536000000L for years, then 2592000000L, 86400000L, 3600000L, 60000L and 1000L. The first quotient above zero becomes the number in the "년전", "개월전", "일전", "시간전", "분전" or "초전" text. A final branch produces "1초전" when even the seconds quotient is zero. All of these quotients go into one `long ft`, and that name doesn't say it is "how many of this unit have passed". I'm renaming it to `count` in every place it is used. That means the declaration, each assignment, each `> 0` test, each String.valueOf call, and the trailing `== 0` check, since a single missed use would not compile.

I'm keeping this to a rename on purpose. I could flatten the ladder into a loop over unit sizes and suffixes, or drop the redundant `agoFormat` temporary, but either would change structure in what is meant to be a pure readability fix. The notification helper is getting the same treatment, with its `n_alert` and `n_text` locals renamed to `title` and `text`, so I'm matching that style.

Since nothing about the logic changes, a test only needs to pin the existing output. It should check an age just under one minute, exact unit boundaries like 60000 ms giving "1분전", and a sub-second positive age giving "1초전". Nothing outside this method should need to change.